The distance-to-leader figures compare boats wrongly. Each boat's progress along a leg is counted from wherever that boat itself began the leg, so a boat that crosses the start 10 s behind another looks level with it. Progress should be measured from a start common to all boats, so the gap at the gun and later is right.

Right now courseProgress adds the upwind or downwind length of each earlier leg as the absolute difference of updistabs between sailPoints[leg.endIndex] and sailPoints[leg.startIndex]. For the current leg it uses the point's updistabs relative to sailPoints[leg.startIndex]. Those indices belong to this boat's own track, so every boat starts each leg at zero. A boat trailing by 30 m along the wind then shows the same progress as the leader, and DTL collapses to nothing. The leg needs a reference shared by the fleet. I use leg.startUpdistAbs for that, both in the earlier-leg sum and for the current leg's start.

startUpdistAbs is nullable, so where it is null I fall back to the boat's own start point and keep the old behaviour. The abs on earlier legs stays, because downwind legs run the other way. Reach legs and the missing-leg return are unchanged. Whatever sets startUpdistAbs on each leg still needs a look to make sure it is filled in consistently. The start-line test should stop forcing dtl by hand. It should show boat 1 at 0 m and boat 2 at its real along-wind gap, both at the gun and at its last point. That means boat 1's track has to be longer so it sails on until boat 2's last point.